On devices whose default locale uses a decimal comma (German, for example), the download report comes out broken. The complete-rate and merge-rate figures are formatted and then read back as numbers, that read-back fails, and later fields such as the task cost never reach the report. The report should be complete and correct whatever the device locale. It should also not include an HTTPDNS entry for a host that maps to no channel, and it should not be thrown off by a channel that has no recorded speeds.

In `ReportInfo`, `complete_rate` and `dl_merge_rate` are rounded by formatting through `DecimalFormat("0.00")` and `DecimalFormat("0.0000")` and then passing the string to `Double.parseDouble`. Those formatters take their symbols from the default locale. Under `Locale.GERMANY` they produce something like "0,0000", which `parseDouble` rejects. The fields built after that point, `dl_task_cost` among them, then probably never get written. I want to keep the same rounding and string round-trip and simply build both formatters with `new DecimalFormatSymbols(Locale.US)`. That way the separator is always a dot. Reworking the rounding arithmetic would be a bigger change than this bug needs.

The same pass also cleans up two loops. In the HTTPDNS loop, `Util.parseChannel` can return an empty channel for an unrelated host. I'll `continue` early in that case so nothing is emitted for it, even though the existing inner `isEmpty` check then becomes redundant. In the speeds loop, an empty `JSONArray` would leave `maxSpeed` at -1 and `minSpeed` at its sentinel, and any averaging over zero entries is suspect. Skipping empty arrays avoids reporting nonsense. Whether anything downstream expects a key for every channel still needs a look.

For tests, I'll add an HTTPDNS entry for "cdn1.files.example.org" to the existing fixture and assert that `httpdns_ips` serialises as "{}". I'll also clear that map in the finally block. A separate test will switch the default locale to `Locale.GERMANY`, assert that `dl_merge_rate` parses as 0.0 and that `dl_task_cost` is present, and restore the original locale in a finally block so other tests aren't affected.